The method that fetches the user's profile after login is spelled "quereUserInfo" in MCPersonalLoginActivity, and the same misspelling appears in MCPersonalInfoActivity. The name should read correctly in both activities so the code is easier to search and read. Behavior should not change.

In MCPersonalLoginActivity, the private method quereUserInfo shows a tip dialog through MCTipDialog.Builder and builds a UserInfoProcess with type "0". It is called from two places: the reLoginResult callback when success is true, and the else branch that skips re-login. MCPersonalInfoActivity has its own private quereUserInfo, called from the same two places. The misspelling is a plain typo for "query". It makes searching for the user-info fetch harder and looks careless next to names like UserInfoProcess.

Both methods are private, so renaming is the right fix and no alias is needed. No outside caller can depend on the old name, though a reflective lookup of it would still need a look. I rename the declaration and both call sites in each activity, and I change nothing else. The compiler will catch any call site I miss. The behavior, the toast text and the finish() on failure all stay as they are, so no new test is needed beyond confirming the project builds.